Opening the "choose follow tag" screen does not work. The subcomponent for ChooseFollowTagActivity is registered with the app component but never injects anything into the activity. Its fragment injector is probably left unset, so ChooseFollowTagFragment, and any other fragment hosted there, cannot get its dependencies and the screen probably crashes or fails to build. The activity should be injected the same way as the other activities built on BaseActivity, so that every fragment the app knows about can be injected inside it.

Right now ChooseFollowTagActivitySubcomponentImpl only has a constructor that takes its builder. It has no inject method for ChooseFollowTagActivity. Its parent interface, ChooseFollowTagBindingModule_ContributeChooseFollowTagActivity.ChooseFollowTagActivitySubcomponent, probably declares inject for that activity, as AndroidInjector subcomponents do. If so, this nested class is missing an abstract method and the component does not compile. Even if it does compile, nothing reaches the activity. The fragment injector that BaseActivity expects would stay null, and fragment injection inside this screen would fail.

The fix is to override inject(ChooseFollowTagActivity) and have it delegate to a private injectActivity helper that returns the instance. The helper calls BaseActivity_MembersInjector.injectFragmentInjector with a DispatchingAndroidInjector. I build that injector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector from a map of fragment class to fragment subcomponent builder. I do it this way because the activity's only injected member seems to be the one from BaseActivity. Using the shared members injector keeps this activity consistent with how the other activity subcomponents in this component probably handle it, though I still need to check them.

I could register only ChooseFollowTagFragment in the map, since that is the fragment this screen obviously hosts. I will list all 23 fragment builders instead: InputPhoneFragment, LoginFragment, MyTopicFragment, UserCenterFragment, and the rest, including FeedChannelFragment. The fragment bindings live on the app component and are not scoped to one activity, so any of these fragments can be injected here. A partial map would also give this activity a different fragment set from its siblings for no reason.

There are a few details to get right. The capacity passed to MapBuilder.newMapBuilder is 23, which matches the number of put calls. Each key must pair with the builder field of the same fragment. The map is cast to a raw Map before it goes to the factory, which avoids a generic mismatch against the factory's parameter type. The builder fields such as chooseFollowTagFragmentBuilder belong to the enclosing component, so the inner class has to reach them from its outer instance. I also need to import ChooseFollowTagActivity into this file. No other file should need to change, but the binding module is worth a quick look to confirm it declares this subcomponent the way I expect.

A test should launch ChooseFollowTagActivity through the real component and assert that its fragment injector is not null after injection. It should then attach ChooseFollowTagFragment and check that the fragment's dependencies are injected without an exception. A quick check that a second fragment from the map, such as LoginFragment, also resolves would confirm the full map is in place.